The payment method row's expiry text ("MM/yy") is built with a date utility call that does not match the current date helpers after they were reorganised. Expiry labels should format again, in both the error and the normal state, the same way the copay payment list formats its dates.

Both branches of the row's binding code call DateUtils.reformatDate with the expiry, the "MM/yy" pattern, a null, the mask 4 and a trailing null. That argument shape belongs to the defaults-aware helper, not to the plain method, so the call no longer lines up with the date utilities. The copay payment list now calls reformatDate$default for its "MM/dd/yyyy" program dates with exactly this argument shape, and formatLocalDate for its "MM/yy" expiries. I'll switch both row calls to reformatDate$default and keep the rest as it is. I won't move to formatLocalDate, because the row probably passes an expiry string rather than a local date.

The error branch feeds the result into getString(2131821650, ...). The normal branch sets it directly on emailText. If the helper returns null, the row still behaves as it does now, and that null case still needs a look. A test should check that a known expiry renders as "MM/yy" in both branches.